Two helpers in the entry-point dependencies class have names that say the wrong thing. getActivityTracker actually returns the current AppCompatActivity, not a tracker. isActivityTracked actually reports whether the activity is resumed, and the reference wrapper around it is already called "isActivityInForeground". These misleading names make callers and dialog code harder to read and easy to misuse. They should say what the helpers return, with behaviour unchanged.

Right now getActivityTracker() is a suspend function that returns activityTracker!!.getActivity(). It hands back an AppCompatActivity, yet it is named after the tracker object itself. Inside createAlertDialogBuilder, that result goes into a local also called activityTracker, which then shadows the field of the same name. That makes "AlertDialog.Builder(activityTracker)" look as if the tracker were the context. The companion helper isActivityTracked just returns isActivityResumed, so "tracked" is the wrong idea. The function-reference wrapper class already reports its name as "isActivityInForeground", which disagrees with the helper it calls.

I'm renaming both to what they mean: getCurrentActivity and isActivityInForeground. The local becomes activity, so nothing shadows the field. This is a pure rename. The NullPointerException when initialize() hasn't run stays as it is, and the comment about it stays. The two constructor call sites that pass ::getActivityTracker must switch to ::getCurrentActivity. The wrapper class and its doc comment must call the new companion name. Any other callers in the project still need a search. Existing tests covering dialog building and the foreground check should pass without logic changes. A check that the reference's name matches the helper would be worthwhile.